Editing the user's team name from the wallet screen fails with no feedback if the repository call throws, for example on a network failure. The screen should receive an error state with a message instead, in line with the other calls in this view model.

Right now editUserTeamName emits a loading Resource and then calls baseRepository.edit_user_team_name directly inside the liveData builder. There is no try/catch around it, so an exception escapes the builder. The observer never gets a success or error Resource and is probably left in the loading state. A false status in the response is already handled: it emits Resource.error carrying the response and its message. The gap is only on the thrown-exception path.

I'll wrap the call and the status check in a try/catch on Exception. On failure I take the exception message, falling back to "Error Occurred!", and emit Resource.error with null data. I gate that emit on checkApiError(error), which this view model already uses for this, so its filtering stays consistent with the other calls. I'd rather not rethrow or catch at the repository level. A test should pin down that a throwing repository ends in an error Resource whenever checkApiError allows it, and that the success and status-false paths behave as before.